The routine wrapper classes (F07MN, F07MH, F07MJ, F07MP and others like them) are full of casts that do nothing. Getters cast fields to the type they already have. Values read back from the shared buffer are cast to the type the buffer already returns. String lengths are cast to int. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. I want these classes to compile cleanly without these casts. Behaviour, buffer layout and the public getter and setter signatures must stay exactly as they are.

Every accessor in F07MN wraps a field in a cast to the field's own type. getUPLO casts a String to String, getN casts an int to int, getA casts a NAGComplexInterface[] to the same array type, and so on. The read-back section after the native call does the same thing. It assigns A_, B_ and WORK_ from buffer.get with a cast to NAGComplexInterface[], IPIV_ with a cast to int[], and INFO_ with a cast to int. The length array built in the else branch casts UPLO_.length(), which is already an int. None of these casts converts anything. They are identity conversions, and they are the source of the unnecessary-cast warnings.

The casts are only removable because of how buffer.get is declared. The read-back assignments compile without a cast only if get is overloaded, or generic, so that it returns the same type it is passed: an array for an array and a primitive for a primitive. That seems probable given the pattern, but I still need to check it on ExtendedBuffer. The primitive cases matter most. If get(int) returned Object, the (int) cast on INFO_ would be doing real work and must stay. The same goes for the (double) cast on RCOND_ in F07MP.

I could leave the casts and suppress the warning with an annotation or a compiler setting. That would hide the same warning everywhere, including places where a redundant cast points to a real type mismatch. Deleting casts that are identities is the honest fix, and it leaves the code reading as what it does. I am not restructuring the read-back sequence at all. The skips, their order and their byte counts stay as they are, so the cursor still steps over UPLO by its character count and over N, NRHS, LDA, LDB and LWORK before reaching INFO.

One edge case is the length array. Here the cast wraps a method call rather than a field, but String.length() returns int, so dropping the cast changes nothing in what is stored or in the ExtendedBuffer size computed from lint.length. In F07MP the two-element version for FACT_ and UPLO_ gets the same treatment. The redundant parentheses left around the calls are harmless, and I keep the edit minimal.

The same pattern appears in many sibling routine classes with the same structure. F07MH, F07MJ and F07MP need the identical treatment, and so do the rest of the family. Each class has its own mix of double[], int[], NAGComplexInterface[], String and scalar fields, so I have to match each removal to the field's declared type rather than apply one blind substitution. The setters already assign without casts and need nothing.

For testing, the main check is that everything compiles and the unnecessary-cast warnings disappear for these classes. The behavioural check is a round trip through eval for a routine like F07MN. With a known complex symmetric system, the returned A, B, WORK, IPIV and INFO should be identical to the results before the edit. For the routines that read back a scalar, such as RCOND and INFO in F07MP, a test should confirm the values still come from the native call and not from the values the caller passed in.